The tab callbacks in TemplateMarketTabListener name their index parameter `i`. That says nothing about what the value is. Similar callbacks elsewhere, such as the size click handler and the wheel selector, use opaque names too. The parameter should read as a position so the callbacks are easier to follow. Behaviour must not change.

Today onTabSelected takes a TabView and an Int named `i`, and writes that value into fragment.states.selectedTab. onTabUnselected and onTabReselected take the same `i` but do nothing with it. The only problem is readability. The value is the tab's position, so I rename it `position` in all three overrides and update the one use in onTabSelected. The same change applies in sibling code: sizeFullClick's `i` in the size click handler and selectPosition's `p` in WheelSelectorView both become `position`, so one name covers one idea.

Renaming an override's parameter is allowed in Kotlin. It can cause a warning about a name that differs from the supertype, and a caller using named arguments would have to change, so those call sites still need a look. Nothing about runtime behaviour changes. The doc note that only selection updates selectedTab stays true. Existing tests should still pass, and no new test is needed.